In CardSection, the int field that goes to Widgets.card as its first argument is called `mode`. The value is actually the card's icon, so the name misleads anyone reading or changing the card composable. It should be named for what it holds, so the code reads correctly.

CardSection is a composable lambda holder. It stores an int, three strings, a click handler and Compose's changed/flags values. In `e` it passes them straight through to Widgets.card. The int lands in card's first parameter, which is probably the icon resource, but the field is named `mode`, which suggests a display variant. The same kind of misnaming shows up elsewhere, for example LabeledButton's nullable `index` that selectableChip uses as an icon. I'm fixing them together so the icon-carrying fields share one name.

This is a rename of the field only. The constructor signature, the argument order and the Widgets.card call stay as they are, so callers that build CardSection positionally are unaffected. The field is public final, though, so I still need to search for any direct reads of `mode` outside the class. There's no behaviour to test beyond checking that it compiles and the card still renders with its icon.